The ad rendering and loading code is out of step with the flag and model types it depends on. The flag accessor and several fields it reads (the ad response info passed to the web view factory, the config's base URL and markup, the request's parameters) have been renamed or moved elsewhere. As a result, this class probably no longer builds. It needs to read the same values under their current names so that the project compiles again. Rendering timeouts, web view creation, content loading and the multi-ad slot handling should all behave exactly as before.

Right now this transform reads the render timeout through the flag's old accessor, `RENDERING_TIMEOUT_MS.get()`. It hands `loadedAd.response.responseInfo` to `webViewFactory.create`. It loads content from `renderCfg.content.baseUrl` and `renderCfg.content.markup`, and it reads `adCount` from `fetched.request.requestParams` in four places in the multi-ad branch. The surrounding types have moved on, so these references probably no longer resolve. The other callers I'm touching follow the same pattern: trace and size flags, `CacheFlags.TTL_MILLIS`, `JsFlags` and `REVERT_ENABLED` all move to `getValue()`.

The fix is to point each read at its current home. That means `getValue()` for the timeout flag, `response.queryInfo` for the web view, `renderCfg.adInfo.baseUrl` and `renderCfg.adInfo.content` for the load, and `request.params` for the request parameters. I could add a `get()` that delegates to `getValue()` on the flag type, the way `StringSupplier2` gains one for `Provider2`. But for flags, the rest of the codebase is moving its call sites over rather than keeping two accessors alive, so I'll do the same here.

The casts stay as they are: `(Long)` on the timeout, `(AdResponseInfo)` on the web view argument, and `(RequestParams)` on the params. Because they stay, I still need to check that `queryInfo` really carries the object the factory expects. If it holds something else, the cast will fail at runtime and not at build time. The same applies to `adInfo.content`: it should be the markup string that `AdViewBinder.loadContent` wants, not some wrapper. Nothing about control flow changes. The `adCount > 1` test, the `Math.min` clamp on slot count, the `ArrayList` capacity, and the loop bound all keep their logic and only switch to the new field name.

A test should pin these down. First, the timeout passed to `withTimeout` is the flag's value in milliseconds. Second, the web view is created with the response's query info. Third, `loadContent` receives the config's base URL and content in that order. Finally, the multi-ad path behaves as documented: with `adCount` 3 and two responses, slots 0 and 1 load, slot 2 is a failed future, and the outer future still succeeds. The tracker should get the clamped count, and any responses past `adCount` should be ignored.